The number-to-words screen no longer builds against the rest of the app. Its view IDs and included toolbar and ad layouts have been renamed, the shared helpers now live in different packages with different method names, and the base activity's back and toast hooks were renamed too. The screen still refers to all the old names. It needs to match the current layout, helper and base-activity APIs so the app compiles again. Speaking, copying, sharing, clearing, switching between Indian and Western grouping, going back, the status bar and the banner must all work exactly as they do now.

Right now the activity reads its views through the old binding names. It uses speakIcon, copyIcon, sendIcon and clearIcon, the speakAnimation Lottie view, toolbarBinding.backIcon and toolbarBinding.toolbarLayout for the toolbar, and adsBinding.bannerContainer for the banner slot. It imports AdConfig from ads and AppUtils from utils. It calls showMessage for toasts and overrides onBackAction from BaseActivity. The project has probably moved all of these. The layout now produces ivSpeakTextNumberToWordScreen, ivCopyTextNumberToWordScreen, ivSendTextNumberToWordScreen, ivClearTextNumberToWordScreen, lottieSpeak, a toolbar include called tbNumberToWord with ivNumberToWordBackButton and toolbar, and an ad include rlAds whose root is also rlAds. The helpers are now app.listener.AdConfig and app.dialogs.AppUtils. The base activity exposes showToast and handleBackPress. I still need to check each of these against the actual sources before relying on them.

The fix is purely a rename inside this file. I am not changing any behaviour. One option would be to add aliases or deprecated forwarding methods in BaseActivity, AppUtils and AdHelper so the old names keep working. That would leave two vocabularies in the codebase and hide the mismatch, so I will use the current names directly. The helper calls change as well: setupStatusBar becomes setStatusBarColor, taking the toolbar view from the new include, and showBanner becomes loadBanner, taking rlAds.rlAds as the container. The arguments keep the same shape, so I expect them to mean the same thing, but the signatures still need a look.

The stop-speech block is the part most likely to go wrong. The same three steps appear in clearInput, shareResult, both grouping handlers, the text watcher's empty and non-empty branches, the back handler and onPause. Each one calls tts?.stop(), cancels the Lottie animation and shows the speak icon again. The utterance listener's onDone does the same on the main looper, hiding the Lottie view and showing the speak icon. If any copy keeps an old name, the build fails. Worse, if I update a copy with the wrong pairing, the speak icon could stay hidden after playback ends. So every place must pair lottieSpeak with ivSpeakTextNumberToWordScreen. The enable and disable styling has the same risk: in both the shared styling helper and the watcher, the background drawable and colour filter must land on the same three icons.

The back override matters more than the others. If BaseActivity now declares handleBackPress and I keep the old name, the override either fails to compile or, if the old method survives somewhere, stops being called. Then back would skip stopping speech, hiding the keyboard and showing the interstitial. The comment in goBack refers to the onBackAction path, so I will update it to handleBackPress to keep it accurate. The back button now lives at tbNumberToWord.ivNumberToWordBackButton, and it still routes through onBackPressedDispatcher.

I will leave the surrounding quirks alone. The result text is set to the clear string and then immediately to the placeholder. The utterance ID reuses the clear string. Both keyboard helpers are called on back. None of these is part of this task, and changing them would mix behaviour changes into a rename. The edtNumberToWordSceen and cbIndian/cbWestern names stay as they are.

To verify, a successful build is the first check, since every change is a symbol reference. Beyond that, a UI test should cover several things. Tapping speak with input hides the speak icon and shows the animation. Clearing, switching grouping or pausing restores the icon. The icons switch between enabled and disabled styling as the field fills and empties. Copy and pressing Done on an empty field show the toasts. The toolbar back button runs the same handling as system back.